The status reporter still refers to the old report task type, `ReportTaskInfo`. Report tasks are now `ReportTask`, so this code no longer matches the task hierarchy. Report tasks should again get report-specific progress reporting, including showing the first step as scheduler init when the task is not ready.

StatusReporter reads the `ready` flag by casting the task to `ReportTaskInfo`. If the cast fails, the `ClassCastException` sends the code to the catch branch for non-report tasks. Inside the step loop it checks `instanceof ReportTaskInfo`. When that holds and the task is not ready, step 0 is reported as scheduler init instead of the data module step. The task package now uses `ReportTask`, which extends `TaskInfo`, as the report task. `TaskLoader` builds `ReportTask` for the default type. So both the cast and the `instanceof` should name `ReportTask`.

I'm keeping the cast-and-catch structure and only changing the type. Reworking it into one `instanceof` test is tempting, since the loop's check is redundant once the cast succeeds, but that is a separate cleanup. I still need to confirm that `ready` exists on `ReportTask`. `ExtendedCommandTask` now extends `ReportTask`, so it probably takes the report path here too, and that should be checked. A test should pin down two things. A not-ready `ReportTask` reports step 0 as scheduler init. A non-report task still reaches the catch branch.